Our activities are full of redundant casts on findViewById results, such as (EditText) and (Titlebar). The generic form of the call returns the target type, so lint flags the casts as noise. Remove them across the app so view lookups read cleanly without changing behaviour.

In InvitedActivity's onCreate, the titlebar and the code, name and tel fields are each fetched with an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing. The cleanup is to drop them and let inference supply the types. That works because every value goes straight into a typed local or field, whether a Titlebar local or EditText fields. I would only keep a cast where a result is used inline with no target type, but none of these lookups are like that. The findViewById(R.id.join) call is already chained without a cast and stays as it is.

The same sweep covers SetNameActivity, GprsSettingsActivity, SetApnActivity, GprsProvingActivity, RouteProvingActivity and probably other files. Runtime behaviour is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. A successful compile and a quick launch of each screen are enough to check it.